The app's HTTP calls each hard-code a full API address, and those addresses differ between screens, so requests end up going to different hosts. The API base should be defined once and shared by every request, so it matches everywhere and can change in one place.

In RetrievePasswordActivity the password-reset request calls fh.put with a complete literal URL ending in "findpwd", and sends mobile, password and verifycode as params. Other screens do the same with their own literals, and the hosts disagree from file to file. That is the real problem: each copy was typed in separately, so the copies drift, and switching environments means editing many files. I considered a per-class constant or a base URL stored in SharePreferenceUtil. A per-class constant would keep the drift. The preferences would add runtime state that nothing here needs.

I'll point every call site at one shared prefix in com.bradevio.config, urlconfig.HTTPTITLE, and append only the path ("findpwd" here). Whether the slash goes in the prefix or the path matters, so I'll keep the paths without a leading slash. The params and callbacks stay as they are. A test should confirm that the findpwd request goes to the shared base plus "findpwd".